The extended-time screen's activity carries a few small readability snags. The reminder options adapter has a Hungarian-style name, `objReminderAdapter`, that clashes with the rest of the code. A couple of temporaries exist only to pass a value straight on. An import for `ApplicationInfo` is there only to type one of them. I want this tidied so the class reads more plainly. Behaviour must not change. The options sheet, app name and icon lookup, and displayed allowed time should all work exactly as before.

Today the activity builds the list of extend-time options, wraps it in a `RemiderTimeAdapter` held in a local called `objReminderAdapter`, sets raw labels and the item click listener, and hands it to `AppDialogs.showReminderTimeSheet`. Further down, inside the try block, it fetches an `ApplicationInfo` into a local `ai` with `PackageManager.GET_META_DATA` only to pass it to `getApplicationLabel`. After the catch it stores `getAllowedTime()` in `millisToSet` only to pass it to `ScreenTimeUtils.formatDuration`. None of these locals is reused, so they add noise, and the `obj` prefix stands out from the surrounding naming.

I'll rename the adapter local to `adapter` and keep its three uses and their order unchanged. I'll inline the `ApplicationInfo` lookup into the label call. That makes the `ApplicationInfo` import unused, so I'll drop it, while `PackageManager` stays imported because the flag and the caught exception still need it. I'll also inline `getAllowedTime()` into the `setText` call. I'm not touching the misspelled `RemiderTimeAdapter` class name, since renaming a type reaches beyond this file.

The one thing to watch is exception and ordering behaviour. The inlined `getApplicationInfo` still runs inside the same try. A missing package therefore still throws `NameNotFoundException` before `tvAppName` or the icon are set, and the allowed time is still computed and shown after the catch, as the existing comment promises. A test should pin down that, for an uninstalled package name, the time text still appears while the name and icon stay unset. For an installed one, the label and icon should appear. Opening the sheet should still list the 15-minute, 1-hour and ignore-for-today options with clicks routed back to the activity.